The sticker fragment no longer compiles against the current membership helpers or the current PaymentBottomSheet.create signature. It needs to be brought in line with those APIs, the same way the sticker pack, my-stickers and super-like screens are, so the project builds again.

FragmentAllStickers reads the profile's membershipTypes once in onViewCreated. It passes them to free functions isPremium(...) and isVerified(...), and the results go into vh.onViewCreated. The buy flow calls PaymentBottomSheet.create with the named arguments subTitle and resultKey. The other sticker and super-like screens are moving to a different form. Membership checks become extension calls on a nullable membershipTypes (membershipTypes.isPremium() and membershipTypes.isVerified()). The sheet's parameters are now named desc and resultRequestKey. I'm making the same edit here so every caller matches.

The helpers must accept a null receiver, because a missing profile still yields null. I'll keep the positional arguments (null, img, tgs, payment type, null) in their current order. Only the named ones get renamed, so the meaning stays the same provided the positional slots still line up in the new signature, which I should check. A test should confirm that a null profile gives false for both flags and that the sheet still gets PAYMENT_RESULT_KEY as its result key.